Signing in with WeChat on the local backend server does not reliably give a new WeChat account its own lasting member. A first sign-in with an unknown openid should create a distinct member, later sign-ins with that openid should return the same member, and a request without WeChat's access token should be refused with code 400.

The app's screen tests run against the in-process BackendServer, so its "authentication/wechat" endpoint has to act like the real one. I still need to look at how the handler treats an openid it has never seen. It probably falls back to the seeded member, or it creates a fresh member on every call without recording it. Either way, one WeChat account would not map to one stable member. The fix is to link each new openid to the member made on its first sign-in and look up that link on later calls. The easy shortcut of returning the seeded phone member for any openid is the wrong choice: it merges unrelated accounts, and profile flows would act on the wrong person. I also want to refuse a body that has no accessToken, since a real sign-in always carries the token WeChat gave.

The test should pin three things. First, the id in data.response of the first call is not the seed member's id, which I get from state().memberIdOf("13800000001"). Second, a repeat call with the same body returns that same id. Third, the token-less body returns 400.